Downloads of items that can't be stored plainly are written fully encrypted. Because of that, the player, the zip reader and other apps can't open them, and playback has to go through the streaming server. These files should be kept whole and readable, like ordinary downloads. Only the HLS keys inside them should stay protected.

Today FileMediaStore exposes a protected openInput hook. It opens a FileInputStream and skips to the requested offset. SecureStore overrides it to decrypt through the ContentStore and reads through the bytes up to the offset. It also overrides openOutput to wrap the file in an encrypting stream, and it reports isAvailable as false. Once SecureStore stops encrypting whole files and keeps only its constructor, nothing overrides openInput any more. I'd rather drop the hook than keep an indirection with one implementation. FileMediaSource can open the file itself, with the same skip-to-offset logic, inside its existing catch-and-rethrow. openOutput then only builds a FileOutputStream, so it can declare FileNotFoundException instead of IOException.

Narrowing the throws clause still compiles at call sites that catch IOException. Any remaining subclass override of openOutput that throws more broadly would break, so those overrides need a look. Files already written encrypted by earlier versions would now read as ciphertext. Whether they need a migration or a fresh download still needs a look. A test should check two things: appending through openOutput continues the existing file, and reading from an offset returns the bytes from that position.